The "more Q&A" screen drives its SmartRefreshLayout through single-letter calls such as q(), l(), B(), J(), H(), G(), F() and n(...). Nobody can tell what these do from reading them, and they do not line up with the library's public, named API. The screen should call the refresh layout only through the library's documented methods, so the code reads clearly and builds against the real SmartRefreshLayout. Behaviour must stay the same: pull-to-refresh, load-more, the end-of-list "no more data" state, and resetting that state when a filter changes.

Today initView gives the refresh layout a ClassicsHeader through J and a ClassicsFooter through H. It registers a refresh handler through G, which sets page to 1, reads the search box and calls viewModel.getHomeMoreQAList. It registers a load-more handler through F, which increments page. If page is past mTotalPage it calls n(1000, true, true); otherwise it fetches the next page. When data arrives, page 1 ends with q() and later pages end with l(). Both LiveEventBus filter observers call B() before reloading. The meaning of each letter is unclear from the names alone, so each one has to be matched to its role by where it is called.

The fix is to map each call to its named counterpart. J becomes setRefreshHeader and H becomes setRefreshFooter. G and F become setOnRefreshListener and setOnLoadMoreListener. q and l become finishRefresh and finishLoadMore. B becomes resetNoMoreData, and n(1000, true, true) becomes finishLoadMore(1000, true, true), meaning a delay, success, and no more data. I keep the same arguments and the same call sites and do not add a helper or wrapper around the layout. The goal is readability and matching the library, and an extra layer would only hide the mapping again.

The edge cases to keep are these. When page passes mTotalPage, the footer must finish with the no-more-data flag instead of firing another request. Both filter observers must clear that flag before loading, because otherwise a new disease or symptom filter would leave load-more stuck. Page still comes from chooseInfo.page in those observers, and I do not force it to 1.

The generated binding classes for this screen and the video screen are being regenerated, and refreshLayout stays typed as com.scwang.smart.refresh.layout.SmartRefreshLayout. Other screens probably use the same single-letter calls and still need a look. A test should check three things: pull-down clears the list and ends the refresh, a later page appends and ends load-more, and scrolling past the last page puts the layout into no-more-data until a filter event resets it.